When an entity has two fields of the same related type, for example a Shelf with both `owner: Owner` and `keeper: Owner`, the generated JDL names both OneToOne relationships after the target type. The relationships collide and the field names are lost. Each relationship should be named after its own field.

In `getJdlRelationship`, a field whose type is a non-scalar class in the configured package becomes a OneToOne `JdlRelationship`. Its `sourceRelationshipName` is `fieldType.decapitalize()`. That means a field `keeper: Owner` produces `Shelf{owner}`, the same as a field called `owner`. Any two fields of the same type end up with identical relationship names. Even a single field loses its real name whenever it differs from the type name. The fix is to derive the name from `field.name.decapitalize()`. The doc comment says "named after the target type", so I'll update it to say the field.

I'll leave `targetRelationshipName` as `source.name.decapitalize()`. The expected output pins both lines to `Owner{shelf }`, so the back-reference stays as it is for now. I should also check whether the OneToMany path names relationships the same way. The test needs `keeper: Owner` on Shelf and should assert that `Shelf{owner} to Owner{shelf }` and `Shelf{keeper} to Owner{shelf }` both appear.